The home feed test is flaky. It checks that the operations banner ("年终车展专题") sits at the top of the first channel's list right after the cards load. The banner arrives on its own request, though, so it can land after the cards. The test should wait for the banner to arrive and then check it, so that it passes reliably.

The test waits until the cards for channel 0 are present. It checks that "100" is pinned first and that the "车友头条" label is there. Then it at once reads item 0 of the `LoadMoreAdapter` and casts it to `InfoListResponse`. That read assumes the banner is already in place. The banner comes from a separate request, so it can come back after the cards. At that moment item 0 may be a card or something else, and the cast or the text check fails at random.

I keep a single reference to the adapter and use the existing `waitFor` helper. It polls until `adapter.getItem(0)` is an `InfoListResponse`, and only then do I check that the first entry's text is "年终车展专题". Adding a sleep would be slower and still racy. Checking `instanceof` in the wait means an early card at position 0 never gets cast by mistake. The other checks stay as they are, including the one that channel 1 is still empty. The production code has no ordering bug, because the banner ends up at the top once it arrives.